Callers written with coroutines need a campaign's category tree, but the filter API only offers it wrapped in an Rx call inside the filter counts. They want to load the categories directly from suspend code, getting an empty result when the counts carry no category filter.

Today FilterApi returns Rx types. The category tree only arrives as the categories field of the filter counts from getFilterCounts, and that field can be null. Suspend code elsewhere (repositories that now expose suspend loaders) would have to unwrap this itself each time. I add a suspend getCategories(campaignId) that calls getFilterCounts with an empty HashMap of filters, awaits it through kotlinx.coroutines.rx2.await, and wraps the nullable categories in listOfNotNull. A missing category filter then becomes an empty list, not a null or an error.

I reuse getFilterCounts rather than adding a new endpoint, so tracing and endpoint selection stay as they are. Passing no filters should give the campaign's whole tree, but the backend's behaviour for an empty map probably needs a look. Errors from the call still propagate out of await. A test should check three cases: one category root gives a single-element list, null categories give an empty list, and a failed call throws.